In the onboarding steps tests, the two expired-password tests each spell out the same long run of steps. One test covers the plain case and the other covers recreating the password-change screen from saved state. Both fill in the new and confirm password fields, submit, wait for the screen to finish, check the result code and let the login finish. I want that shared sequence written once. The two tests should then stay in step, and the recreation test should read as what it really checks.

Right now anExpiredPasswordIsChangedAndTheNewOneLogsIn and the test that rebuilds PasswordChangeActivity from a saved Bundle both end the same way. Each sets "New-Password5" into wp_new_password_edittext and wp_confirm_password_edittext. Each clicks the wp_settings_password_change_submit_button string, waits until the activity isFinishing, asserts a result code of 10000 through shadowOf, and then calls loginSucceeds. The six lines are copied word for word. If the expected result code, the password value or the submit label changes, both copies have to be edited, and it would be easy to fix one and miss the other.

I'll pull the sequence into a private helper next to loginSucceeds. It takes the Activity to act on, because the two tests get their activity in different ways. The first gets it from opened(PasswordChangeActivity::class.java), and the second builds a fresh instance with setup(saved) after destroying the first one. Passing the activity in keeps that difference in the tests, where it belongs. The helper then holds only the common "submit a new password and finish logging in" part. I won't move the opening login call or the activity lookup into the helper. The setup is the part the two tests differ on, and the first test goes on to log in again with the new password afterward. That second login stays in its own test body.

This is a pure refactor, so behaviour should not change. The helper keeps the same calls in the same order, including the waitFor before the result-code assertion. It is typed as Activity, not as PasswordChangeActivity, because findViewById and shadowOf only need the base type. Nothing outside this test class should need to change. Both tests should keep passing as they do now, and that is what confirms the extraction is correct.